The ad manager is hard to read because its names do not say what they hold. The scheduled task for automatic interstitials has a generic name that is easy to confuse with a Runnable's own run method. Parameters carry an "m" prefix as if they were fields. Local values and callback arguments have names like "num", "timeDis" and "b". A reader has to trace each one to learn its meaning. The names should describe their roles, and ad timing, cooldown and exit-prompt behaviour must stay exactly the same.

Today the class keeps a static Runnable called `run`. `startAutoInterstitialAd` posts it with `mHandler.postDelayed(run, AD_3 * 1000)` and `stopAutoInterstitialAd` removes it with `mHandler.removeCallbacks(run)`. Inside an anonymous Runnable that also overrides `run()`, a field named `run` makes every reference ambiguous to a reader. Several public entry points take parameters named like members: `initAd(Activity mContext)`, `requestCustomData(..., IHNCustomListener mIHNCustomListener)`, `showNative(AdCallBack mCallBack)` and `showNative2`. The "m" prefix suggests instance fields in a class made entirely of statics. The cooldown check stores elapsed whole seconds in `timeDis`. The exit flow stores its roll in `num`. The reward callback there receives `boolean b`.

Nothing here behaves wrongly. The cost is readability. I want every name to state its role. The field becomes `autoInterstitialRunnable`. The parameters become `context`, `listener` and `callBack`. The locals become `elapsedSeconds` and `random`. The onClose flag becomes `reward`. I keep this to renames only. A restructuring, such as pulling the repeated `new HNAd(context, new IHNAdListener() {...})` blocks into a helper, would be a real improvement, but it would mix behavioural risk into what should be a zero-risk cleanup. The surrounding ad classes get the same naming pass at the same time, so the codebase converges together.

The main hazard is a missed reference. `initAd` is long and holds many anonymous listeners, one each for banner, interstitial, both reward videos, full video, both feeds and the icon feed. Every use of `mContext` inside it has to become `context`. I still need to check whether the class has a static field called `mContext` or `context`. If it does, a missed rename could bind to that field and compile without complaint, and a new parameter name could shadow it. The same goes for `random` in the exit block. I'll confirm no field or import of that name is used nearby, and that the anonymous `RewardCallback` doesn't need some outer `reward` symbol that the new parameter would hide.

The handler pair is the other place where both sides must agree. `postDelayed` and `removeCallbacks` match by instance, so start and stop must refer to the same renamed field. The existing comment already notes that each start call posts another copy. That behaviour is unchanged, and I'm not touching it here.

The logic around the renamed locals has to read exactly as before. The cooldown computes `(int) ((System.currentTimeMillis() - lastTime) / 1000)` and returns `elapsedSeconds >= coolTime`, with `coolTime` from AD_6. The exit prompt shows the second reward video only when `exitAD_9 > 0 && random <= exitAD_9`. It resets `mRewardVideoTime2` to 0 first, and it finishes the activity and kills the process in onClose regardless of the flag. The log strings keep their wording and only interpolate the new variable names.

For tests, a clean compile catches most slips. Beyond that, I'd pin the cooldown boundary the comment describes. A `lastTime` of 0 passes. A show 29.9 s earlier truncates to 29 and fails against an AD_6 of 30. I'd also check that calling stop after start leaves no pending automatic interstitial, which shows both handler calls target the same Runnable. For the exit flow, an AD_9 of 0 must never show the reward video.